In the nine-patch drawable's draw method, the local variable holding the horizontal span between the left and right patches is named after the bottom edge only. The same value also sizes the top edge and drives the horizontal tiling of the centre. The name misleads readers, so it should be renamed to describe the shared centre width, with no change in behaviour.

Right now the draw routine computes width minus leftPatch minus rightPatch once and stores it as bottomCenterWidth. It then uses that value as the width for both bottomCenter and topCenter. Further down, it also divides the value by tileW to get tilesX and extraX for the tiled centre. The comment above it already says the width is shared by both horizontal edges and the centre, so the name contradicts the comment. Someone reading the tiling code could easily think it depends on something specific to the bottom edge.

I'm keeping a single shared variable rather than splitting it into separate top and bottom widths. Splitting would duplicate the arithmetic and suggest the values could differ, when they can't. Renaming it to centerWidth matches middleHeight on the vertical axis. This is a pure rename, so the negative-width overlap and the division-by-zero risk for a zero-size centre, both noted in the comments, stay as they are. I need to update every use, including both modulo and division lines. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming the output is identical.